String-building and hash-mixing helpers are spread across several unrelated classes that share a name, DrawState, in different packages, plus a few other small helpers. This screen's four menu button labels (progress report, certificate, app update, feedback and review) build their text through one of these drawing-state classes, even though that has nothing to do with drawing. The string and hash helpers should live in one shared place, and every caller should use it. That makes them easier to find and keeps their behaviour the same everywhere. The button labels must still read exactly as they do now.

Right now `ScreenContent` builds each button label by calling `DrawState.concat` with an emoji-and-spaces prefix and the result of `Localizer.get` for the matching string (`progressReport`, `certificate`, `appUpdate`, `feedbackAndReview`). The same class also relies on `DrawState.applyKeyHash` for composer bookkeeping. The label helper is a plain string join sitting inside a class whose real job is composition state. Other classes, such as `FontWeight`, the card helpers and the config data classes, reach for equivalent helpers under different names in different packages: `concat`, `hashString`, `combineHash`, `mixString`, `hashList`, `mixList`, `HashCombiner.combine`, `Hashing.combine`. That is the mess I want to collapse.

I'm routing these four label builds through the shared `DataClassCode.concat`, the same one the other callers now use. In this file I write the fully qualified `dataclass.DataClassCode` rather than adding an import. `DrawState` stays imported for `applyKeyHash`, and the qualified name keeps this edit limited to the four call sites, with no import changes. I'm deliberately not moving `applyKeyHash`. It belongs with the composer state, and moving it would widen the change with no benefit.

The behaviour has to stay byte-for-byte identical. The prefixes contain surrogate-pair emoji, a variation selector and two trailing spaces, so the new `concat` has to join its arguments exactly, with no trimming or normalisation. Colours, group keys and the `LabelButton` calls stay as they are. Elsewhere in the sweep the hash helpers must keep the same 31-multiplier folding, so that `hashCode` values for `Profile`, `GameSpec` and the configs don't shift. `Profile` previously called `combineHash`, and it's probably worth a check that this matched what `hashString` does. I still need to look for any remaining `DrawState.concat` or old combiner uses across the project before the old helpers can go.

A test should render this screen in each locale it supports and assert that each of the four buttons shows its prefix followed directly by the localized text. For the data classes, it should assert that equal instances hash alike and that the hash values match what they produced before.